The push-socket transport interface names its operations connect2, receiveData2, sendData2 and close2. The "2" suffix means nothing to a reader, and it makes the API look like a second version of something that does not exist. I want the four operations to have plain names: connect, receiveData, sendData and close. The socket implementations, their callers and the comments that refer to these methods should all use the plain names. Behaviour, return values and sentinel codes must stay exactly as they are. This is a naming cleanup only.

SnpSocket declares four methods: connect2, receiveData2, sendData2 and close2. DefaultSnpSocket implements them. connect2 is synchronized and returns true when asked to reconnect to the same ip and port. It returns false for a different target while a socket is open. receiveData2, sendData2 and close2 are final. SslSnpSocket overrides connect2 so that super.connect2 runs while ClientLock.class is held. NotificationReader and NotificationHandler call all four methods through the interface. It is unclear why the methods carry a numeric suffix. No unsuffixed versions exist anywhere, so the suffix only adds noise, and I want to drop it.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and DefaultSnpSocket's final methods would need a matching pair. A straight rename keeps a single entry point per operation. There is one Java-level risk: close() with a boolean return type. SnpSocket does not extend anything that declares close(), so nothing conflicts, but I should check that no implementor also implements Closeable, because its void close() would clash. DefaultSnpSocket implements only SnpSocket, and SslSnpSocket extends it, so I expect no problem. Keeping the final modifiers means SslSnpSocket still overrides only connect and openSocket.

The rename has to reach every reference in the same change, or the build breaks. That covers the interface, both socket classes, and the call sites in NotificationReader and NotificationHandler: the shutdown task, the short-write path, sending the init request, reading the 5-byte header and the PDU body, sending the ack, and the connect guarded by the alarm. Comments matter too. Several of them describe behaviour in terms of the old names, such as skipShutdown controlling whether close2() half-closes, initSocket nulling fields so connect2() sees a null socket, and the six-minute alarm guarding connect2. Stale names in those comments would mislead readers, so they change along with the code. The resetAlarm2 and stopAlarm2 methods on the alarm classes have the same suffix pattern. I am leaving them alone here, but they probably deserve the same cleanup later. I also need to search the project for any other SnpSocket implementors or reflective and string-based references to the old names.

Nothing changes in behaviour, so a test should pin down the existing contract under the new names. connect to the same target twice returns true. connect to a different target while open returns false until close is called. close still clears mSocket even when closing throws, so a later connect can succeed. sendData and receiveData keep their return semantics when the streams are null. A compile check across the module confirms that no caller still uses a suffixed name.